The city switching screen can crash or lock up. Typing in the search box before the city list has loaded throws a null pointer. Tapping the located-city header when the location lookup failed or returned nothing also crashes. A failed location fix is treated as real coordinates. When selecting a city fails because of a network error or a bad response, the screen stops accepting taps until it is reopened. The location client also keeps running after the screen is closed. The screen should fail gracefully in all of these cases, show the usual network message where it applies, and release location when it is left.

The search text watcher loops over `cityListBean.getData()` without checking whether `cityListBean` has arrived yet. A fast user typing before the list request returns gets a null pointer. When the search matches nothing, the results list stays visible with stale entries, because only the non-empty branch touches `searchRecyclerView`. I'll add the null check to the loop condition so the loop simply does not run. I'll hide the recycler in the no-match branch, the same way it is already hidden when the text is empty.

The header's located-city name calls `cityBean.getData().get(0)` unconditionally. If the reverse lookup failed, returned an error code, or returned an empty list, that throws. I'll guard the tap with a null check, `"200".equals(cityBean.getErrorCode())`, a non-null data list and a size above zero. I'm using the same success code the response handling probably checks elsewhere, though that still needs a look to confirm it's "200" for this endpoint. In the failure case the tap does nothing. That seems better than a toast, since the header presumably already shows that location is unavailable.

`onLocationChanged` reads latitude, longitude and district straight from `mLocation`. AMap calls back with a non-zero error code when positioning fails, and the coordinates are then zeros or garbage. An early return on a null location or a non-zero `getErrorCode()` keeps the old values and stops a bogus query from being sent. In `onDestroy`, the `locationClient` is never stopped. I'll call `stopLocation`, then `onDestroy`, and null the field so callbacks don't reach a finished activity.

The lock-up comes from `clickLocked`. It is set before the select-city requests so double taps can't fire twice. Only the success path navigates away, so every other outcome leaves it set forever. I'll reset it in each failure path of both request callbacks: the non-success branch, the JSON parse exception, and `onError`. In the second request the non-success branch, the `JSONException` branch and `onError` show nothing today. I'll add the same "请检查您的网络" toast used by the first request so the user knows why nothing happened. One option is a single finally-style reset, but the success path deliberately keeps the lock while it starts `NewMainActivity` and finishes, so per-branch resets are clearer.

Edge cases: `cityListBean` whose `getData()` is null would still throw. I'm leaving that unless the parsing can actually produce it, which is worth checking. The header guard covers `getData()` being null explicitly. `onLocationChanged` can fire after `onDestroy` if the SDK queues a callback. Nulling the client won't stop that, but the error-code guard and activity checks elsewhere should limit the damage.

Tests should pin down the following. Typing before the list loads doesn't crash. A query with no matches hides the results. Tapping the header with a failed or empty `cityBean` does nothing. A location callback with a non-zero error code leaves latitude and longitude unchanged. After a simulated `onError` or a malformed response from either request, `clickLocked` is false, the toast appears, and a second tap issues a new request. Finally, `onDestroy` stops and releases the location client.